A polyline whose zIndex equals the visibility threshold sometimes ends up hidden. For example, a zIndex of 0.7f against a threshold of 0.7 is treated as below the threshold. Lines exactly at the threshold should count as visible, as the filter's rule promises.

Right now PolylineFilter compares each line's float zIndex directly against `threshold`, which is probably a double. The float gets widened, and 0.7f becomes a double slightly below 0.7. So `>= threshold` fails and `< threshold` succeeds, and a line that should sit exactly on the boundary goes into `hidden` instead of `visible`. I could compare in double with an epsilon, but that invents a tolerance the rule doesn't mention. Instead I'll narrow the threshold to float, so both sides share the precision in which zIndex is stored.

The cast has to be applied in both conditions. Otherwise they stop being complements, and a boundary line could land in both lists or neither. A tile source still forces hidden. A NaN zIndex without a tile source still lands in neither list, since every comparison with NaN is false. I'll extend the comment to explain the float comparison. A test should check that zIndex 0.7f with threshold 0.7 and no tile source ends up only in `visible`, and that the same line with a tile source ends up only in `hidden`.